Loading the cached config looks up the app id through the older holder-style config object. The SDK's settings now come from one process-wide config. The saved config should be stored and read under the app id that config reports, so that it is found again.

Right now loadLocalConfig builds the preferences file name from the app id plus "_rum", and takes that id from RumConfig.Holder.getInstance() in the core package. The settings class in the config package, next to ConfigManager, is the process-wide instance made by create. It reads rum.appId and falls back to the package name when that is empty. If the preferences name came from a different object, the cached JSON could end up under a name nothing else uses. So I switch to RumConfig.getInstance() from this package. Because it is in the same package, the core import can go. I am not keeping the holder as a bridge, because two sources for the app id is exactly the mismatch I want to avoid.

Edge case: getInstance() returns null until create has run. Calling loadLocalConfig before setup would then throw rather than fall back to loadDefaultConfig, so initialization order needs a look. saveLocalConfig and any other Holder callers probably need the same switch, which I still have to check. A test should pin that save then load round-trips under "<appId>_rum". It should also cover the package-name fallback when rum.appId is unset.